Null checks on parameters across the app go through an unclearly named helper, `j_2.f` from `l.v.c`. Nobody can tell what it does by reading it, and a bad argument fails in a way that is hard to trace. The checks should call the standard Kotlin runtime null check, which anyone recognizes. Behaviour should otherwise stay the same.

In `LiveDataErrorHandler`, `accept`, `businessError` and `error` each begin by passing their `Throwable` or `MBusinessException` to `j_2.f` with the parameter name. Then they call `onComplete`, `onBusinessError` or `onError`, or hand off to `DefaultImpls.accept`. The helper's name says nothing, and it is probably a null-parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same name strings, so a failure message still names the parameter. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. I'd rather use the standard call than a hand-written `if (t == null) throw` in each method. It matches what the Kotlin runtime already provides and reads the same in every file.

The same swap has to happen everywhere `j_2.f` is used: the lambdas, views, adapters, data classes and the Epoxy model. Some of those files import the helper, and some use it fully qualified. Once nothing refers to it, the `l.v.c.j_2` import can go. A test should show that passing null to `businessError` or `error` throws before `onComplete` runs. It should also show that non-null input still reaches the right callback with the code and message.